In the exit recommendation list, an ad reply that arrives after an item view is recycled can still change the new item. It is applied whenever the new item's ad code matches the requested one, so two different items that share a code take each other's replies. A reply should only affect the item that asked for it, and only if that item's ad code is unchanged.

Right now retrieveAdData captures only localAdCode before calling AdHelper.getAdContent. Both onResourceReady and onLoadFailed rebuild curAdCode from mData.adBean.adCode, falling back to an empty string, and apply the reply unless the two strings differ. The comment even says equal codes count as the same request. That is the bug. The view gets rebound, and when the new item carries the same ad code, a late reply for the old item passes the check. It then runs displayUIForAD and the rest against the wrong item.

The fix is to capture the bound data object too, as localData, next to localAdCode. Each callback then returns early when mData is no longer that same reference. Comparing by identity is right here, because I want "the same bind", not "an equal item". I am keeping the code comparison as well, since the same item's adBean could change its code in place. The comment needs updating to match. A test should bind item A, request an ad, rebind to item B with the same adCode, and then fire the reply. B must stay untouched. A reply for A while A is still bound must still be applied.